When ZnAccessTrace records are listed, the sort fields and directions sent by the caller go into the ORDER BY clause exactly as given. Any text is accepted. I want only plain column names (optionally alias-qualified) with ASC, DESC or no direction to affect sorting, and other entries to be ignored. Separately, filtering by handle type fails when the caller gives a handle type value but no filter mode for it.

Right now the order-building loop in ZnAccessTraceBinder appends getOrderField()[i], a space and getOrder()[i] for each index, with no check on either value. It adds a comma whenever i is not the last index. I'll add a static check in NabiValidator. The field must match a letter or underscore followed by letters, digits, underscores or dots, with whitespace allowed around it. The direction must be ASC or DESC in any case, or empty. Entries that fail are skipped with continue. Skipping breaks the index-based comma rule, since a rejected last entry would leave a trailing comma. So I'll put the comma before each accepted entry, and only when the buffer already has content. I still need to check what happens downstream if every entry is rejected and the clause ends up empty.

In the handle type branch, pFilter.getHandletype() is dereferenced through equals without a null guard. Wrapping it in fixNullEx with BLANK matches how the value itself is handled one line above. Tests should cover a mixed array (valid, invalid, valid) joining with a single comma, a rejected last entry, lowercase asc, an empty direction, and a null handle type filter.